Several custom list item views call framework setters with bare numeric literals, for example a text size unit of 0, gravity 17, or visibility 8 and 0. Readers have to remember what each number means. Replace these with the named framework constants so the intent is obvious, without changing rendering or behaviour.

In LifeListItemView, both branches that style bottomTitle call setTextSize with a first argument of 0. They pass a size from getDimensionPixelSize, one for life_list_big_title_size and one for sylato_medium_text_size. A comment already explains that 0 means TypedValue.COMPLEX_UNIT_PX. So the code works, but the meaning sits in a comment and not in the call. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the text size is unchanged. The existing comment still reads correctly and can stay.

The same cleanup applies to the other views. LiveVideoStreamItemView uses gravity 17, which I'll change to Gravity.CENTER. It calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE, and its unit 0 becomes COMPLEX_UNIT_PX. That file needs the TypedValue and Gravity imports, and its "Unit 0" comment should be reworded so it no longer refers to the literal. Other views probably have similar literals and still need a look. The constants compile to identical values, so there is no runtime difference. The build should confirm the imports resolve. A quick visual check of the big-title and medium-title item states should show the same text sizes as before.